The delete and pin handlers in the create-manage screen hold the request type and target id in opaque locals named t1 and t2. The presenter's toTop signature also names its first two parameters the wrong way round. Readers can easily mix up which value is which, so the names should say what they carry, with behaviour unchanged.

In both the delete confirmation and the pin branch, the handler copies mType into t1 and an id (ids for delete, id for pin) into t2. When mType is "4" and mTagPos is 1 (the video column), t1 becomes "9". For any mType other than "4", t2 is replaced by getId(position). The pair then goes to mPresenter.toDel or toTop. For toTop, the contract declares the parameters as homePageInfosId then type, yet the call passes the type first. The call order is what actually runs, so the declaration's names are the misleading part, not the call.

I'll rename the locals to type and targetId. In the contract I'll declare toTop(type, id, position) and toDel(type, id, position) so both read the same way. This is a rename only: argument order and values stay as they are. The presenter implementation probably still uses the old parameter names and needs a look so its body lines up. A test should pin that toDel and toTop receive "9" with the passed id for the video column, and "4" with the passed id for the other column-tab case. Any non-"4" type should receive getId(position).